The dialog listeners for the member-registration complete screen refer to the outer dialog class and view-model setters by names that no longer exist, so they will not compile. Each listener needs updating to the current names so the screen builds and selections still reach the view model.

Today RegisterObserverDialogItemListener31 holds an outer of type RegisterObserverDialogListener. On each click it picks items[data.index], the entry from the list captured at construction, casts dialogType to HopeJobType, and calls selectHopeJobType on the complete view model with that entry and the HopeJobType index. The outer class is now RegisterObserverDialogObserver, and the view model now calls this operation setHopeJob. So this listener and its siblings (9, 4, 7, 15, 19, 23, 25, 33) all need the same kind of fix: retype outer and call the new setter, and for all but 9 also read the renamed list or picker accessor. I keep the logic as it is and only change names, rather than adding an adapter layer under the old names.

The behaviour stays the same. Items still come from the captured list, so data.index must fit it. The HopeJobType cast still throws on a mismatch. A test should confirm that picking a hope-job entry reaches setHopeJob with the matching SysCode and index.